The side-menu item holder stores a menu's normal icon in a field called id and its pressed icon in a field called position. The names hide what the values are, so callers need comments to explain them. The fields and accessors should say plainly that they hold the icon and the pressed icon.

Right now IdPositionLabel has id, position and label fields, with getId, setId, setPosition and the label accessors. MenuFragment fills each entry from parallel typed arrays, putting menuIconArray's resource id into id and menuIconPressedArray's into position. MenuAdapter then passes getId() to setImageResource. Both places carry comments that only exist to explain this mapping. I rename the fields to iconId and pressedIconId and the accessors to getIconId, setIconId and setPressedIconId, so the comments become unnecessary. The class keeps its name for now. Renaming it would touch the imports and casts in every user, and that is a separate step.

There is still no getter for the pressed icon. Nothing reads it today as far as I can tell, so adding one can wait. The default of 0 for an undefined icon entry stays as it is. MenuFragment and MenuAdapter must switch to the new accessors. Any other users of the old names probably need a check too. A small test could set the icon and pressed icon ids and confirm that getIconId returns the icon rather than the pressed one.